The Dagger factory classes in the com.vallario.data.di package, among them the one that provides StoresDataStore, reference unclear single-letter types and helpers, such as a_2 for the factory and provider types and d_2.d for the null check on provided values. They do not read as ordinary Dagger code, so they are hard to understand, review or keep in step with the module. They should use Dagger's own factory, provider and null-check types again. The behaviour has to stay the same: the same constructor, create method and static provide method signatures, with the same arguments.

Right now the StoresDataStore factory implements a_2<StoresDataStore>. It keeps its Context and DistanceCalculator dependencies as a_2 fields and passes them the same way through the constructor and the static create method. The static provideStoresLocalDataStore calls RemoteDataSourceModule.INSTANCE.provideStoresLocalDataStore and runs the result through d_2.d. The same type name means two things here: the factory contract and the dependency provider. That is the main reason the code is hard to follow. Probably d_2.d does Dagger's not-null check on @Provides results, but the name gives no hint of that.

The fix is to name things for their role. The class implements dagger.internal.Factory<StoresDataStore>. Every dependency field and parameter becomes javax.inject.Provider. The return value goes through Preconditions.checkNotNullFromProvides, so the null-check meaning is plain. I am not adding any wrapper or alias over the odd names. A rename keeps things simple and makes these files look like every other Dagger factory. I leave the field names, argument order and module call alone. The get method is unchanged, so it should still forward to the static provide method.

The factories for UniqueUserIDGenerator, TryOnRequestDataStore, WishListLocalDataStore and PaymentDataStore have the same pattern and need the same rewrite. Other users of a_2 or d_2 across the project still need a look so nothing keeps using the old names. A test should check that the factory, built with create from stub providers, returns the module's StoresDataStore. It should also check that a null from the module still fails instead of being passed through.